When the market delivers its account answer, the SDK records only the account state. The SDK's pages and its event page still show no level or balance for the user. Those values should come from that same answer so the pages show the user's actual level and balance.

Right now the account-info handler in MarketUtils parses the market's answer into a JSONObject and hands it to AccountState.applyAccountInfo. If parsing throws a JSONException, it prints the stack trace. Nothing in that path feeds RebateConfig, and the SDK pages and event page probably read the level and balance from there, so they stay empty. I will deserialize the same accountInfo string with Gson into AccountResultBean and pass it to RebateConfig.applyAccount, right after the AccountState call. Reusing the typed bean means I don't have to dig fields out of the JSONObject by hand a second time. Whether AccountResultBean's field names match the keys in the answer still needs checking.

One edge case: Gson throws JsonSyntaxException, not JSONException, so that catch won't cover it. A malformed string would most likely fail at the JSONObject step first, though. I also need to check how applyAccount handles a null bean. Separately, MainActivity should drop handler messages once it is finishing, so a late answer doesn't touch an ended session. Tests should check that level and balance reach RebateConfig from a sample answer, and that a late message is ignored.